The audio player screen has three lifecycle gaps. With a track that has neither a title nor a URL, it shows a bare "listening to" label instead of the app's name. A service bind still in progress at stop is never released. The title keeps blinking after the screen is torn down. All three should be fixed.

The now-playing builder always wraps its result in R.string.listening_to, even when nowListeningTo is empty. That produces a prefix with nothing after it, and the callers probably fall back to the app's name only when they get an empty string. I'll return the formatted string only when nowListeningTo has content, and "" otherwise, rather than special-casing the prefix at each caller. In onStop, unbindService runs only when serviceBound is true. A bind requested but not yet connected leaves serviceBinding set and the connection dangling. I'll also unbind when serviceBinding is set and reset both flags, so the next onStart binds cleanly.

The teardown clears the views and calls stopRefresh but never stops the blink. I'll call stopBlinking there. The service connection restarts the blink when playback is paused, so nothing is lost. The sibling audio screens have the same gaps and probably need the same edits. Tests should pin three things: an item with no title and no URL yields an empty string, stopping mid-bind unbinds, and no blink remains after teardown.